The seat-reservation fragment args class for flight search depends on helpers with unclear names. It implements NavArgs from app.lifecycle and builds its error messages and toString output through d0_2.d and android.support.v4.media.a_2.j, whose behaviour is not obvious from the call sites. The sibling check-in and my-trips args classes share the same problem. The class should implement the standard androidx.navigation NavArgs and build its strings in plain, readable Java. The exception text and toString format must stay the same, so that navigation and diagnostics keep working across these args classes.

Today BookingSeatReservationFragmentArgs implements app.lifecycle.NavArgs. When its fromBundle-style code finds that BookingSeatMapDetailsRequestModel or BookingSeatMapArgsEntity is neither Parcelable nor Serializable, it builds the UnsupportedOperationException message with d0_2.d(SomeClass.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). toString starts its StringBuilder through a_2.j with the "BookingSeatReservationFragmentArgs{seatMapRequestDetailsArgs=" prefix. What these helpers actually produce is unclear from here. The need is to tie the class to androidx.navigation.NavArgs, which the navigation component expects, and to drop these opaque helpers.

I'm writing the message as SomeClass.class.getName() concatenated with the existing suffix. My reading is that d0_2.d appends the class name to the builder and then the suffix. That is probably what it does, but I should check before trusting the output to match. For toString I use new StringBuilder with the same prefix, so the appended pieces and the later calls stay the same. I could keep the helpers and only swap the interface, but then the unclear dependency stays. Plain concatenation is clearer and needs no import. The d0_2 import goes. The a_2 call was fully qualified, so it has no import to remove.

The same swap has to happen in the other args classes: the check-in SeatMapArgs, CheckInSeatReservationFragmentArgs, and MyTripsModifyAncillariesFragmentArgs, which implements f_2 today. I still need to look at whether any caller refers to app.lifecycle.NavArgs directly. A test should pin down the exact toString output for known args values. Reaching the exception branch needs a model type that is neither Parcelable nor Serializable, so that path is hard to test directly. I'd at least check that the message begins with the fully qualified class name.